The meeting employee dialog still gets its snackbar retry action from a listener in the old `sync` package, which the app is moving away from. The retry on both the offline snackbar and the sync-failure snackbar should keep working through the app's own click-listener classes.

Today `MeetingEmployeeDialog` keeps one `consumer` field, built as `CoreSyncUpdateListener(this, 3)` from the `sync` package. Its doc comment says it serves as the retry action for both the offline snackbar and the sync-failure snackbar. The copy-attendee dialog is moving its `SyncRetryListener(this, 3)` to a listener in `app.listeners3` in the same pass, so this dialog should follow suit. I'll point the field at `ChannelActionClickListener` from `app.channels.list`, which takes the same dialog-plus-int constructor, and swap the import. Because the field stays a single shared instance, both snackbars change together and I don't need to touch each call site.

The risk is the integer selector. The value 3 has to pick, in the new listener, the branch that re-runs the sync for this dialog type, just as it did before. I still need to check that branch, and that the listener accepts `MeetingEmployeeDialog` as its owner. Any other users of `CoreSyncUpdateListener` probably need a look too. A test should tap retry on both the offline snackbar and the sync-failure snackbar and confirm a new sync starts each time.